The floor plan screen is unreliable. Sometimes the map never appears and the progress spinner keeps turning forever. When the first image load fails, the error toast shows but the spinner stays on screen. If the user leaves the screen while an image is still loading, or while beacon markers are being placed, the app can crash because no valid context is available. The floor plan should appear every time the image loads, show a clear failure state when it does not, and never crash when the screen is left mid-load.

Right now `FloorPlanFragment` loads the floor plan URL a second time inside the first `onSuccess` callback, as a Bitmap, so the pixel size can drive the layout. It passes an anonymous `Target` straight to `Picasso...into(...)`. As far as I know, Picasso keeps only a weak reference to a `Target`. Nothing else holds this anonymous one, so it can be garbage-collected before `onBitmapLoaded` runs. When that happens, `mapLayout` never becomes visible and `progressBar` never hides. I'll keep the target in a new `floorPlanTarget` field on the fragment so it lives as long as the fragment. That is simpler than a custom subclass and keeps the callback logic where it is.

The callbacks, and the beacon placement code, also call `getContext()`. Once the fragment is detached, that returns null, which is probably the cause of the crashes in `Toast.makeText` and `new CursorView(...)`. Checking `isAdded()` everywhere would work, but it spreads guards through every callback. Taking the context from a view we already hold (`mapLayout.getContext()` for the load and the toasts, `floorPlanBeaconLayout.getContext()` for `CursorView`) always gives a non-null context that is tied to the layout being changed.

Separately, the outer `onError` path shows the toast but never hides `progressBar`, so I'll hide it there too, the same way `onBitmapFailed` already does. A few edge cases still need a look. Holding the target may keep it alive briefly after the view is destroyed, and Picasso requests are probably not cancelled on destroy. Worth checking whether to cancel the request in `onDestroyView`. Tests should cover three things: the map becomes visible after a successful load even under GC pressure, the spinner hides on both error paths, and leaving the screen mid-load does not crash.